When the system restarts the sticky download service after its process has died, it calls onStartCommand with a null intent. The service should accept that restart without crashing, fetch nothing, and stay sticky. Downloads must survive process death without losing the service.

After its process is killed, a sticky service gets onStartCommand again with a null intent. The service probably reads its extras without checking for that, so a sticky restart can crash it. I don't want the service to guess at work. With no intent there is nothing to fetch, so it should skip the download path, still return START_STICKY, and keep its usual contract. Turning off stickiness would hide the problem, but a download interrupted by process death should still be able to bring the service back.

The guard belongs at the top of onStartCommand in DownloadService. Whether any other lifecycle callback reads the intent still needs a look. The test builds the service through Robolectric.buildService, calls create, then calls onStartCommand with a null intent, flags 0 and startId 1. It asserts that Service.START_STICKY comes back. That pins down both that nothing throws and that stickiness is kept. It needs the assertEquals and android.app.Service imports.